In the icing screen setup, the cupcake image is loaded into a local variable with the unclear name `ull`, and then passed straight into the slot tray. The variable should get a descriptive name so readers can tell what it holds without tracing back to the load call. Behaviour must not change.

Where the icing screen lays out its pieces, it computes a height `ch` from the scale. It then loads the `R.drawable.cupcake` resource through `BitmapLoader.load` at `dw` by `ch` and stores the result in a local called `ull`. That local is used once, as the bitmap argument to the `SlotTray` constructor, alongside `model.start`, `model.repeat`, `si` and `ci`. The name `ull` says nothing about what it holds. That is awkward right next to the comment about the tray receiving icing bitmaps, since a reader could mistake it for one of them. I rename it to `cupcakeBitmap`.

This is a rename of a method-local, so nothing outside this method can refer to it. I only need to update the declaration and the one use in the `SlotTray` call. I should also check that no other local in the same method is already named `cupcakeBitmap`. The field `cupcake` is a different name, so it does not clash. I could also rename `si` and `ci`, but I'll keep this change narrow. No new test is needed, because the tray receives the same bitmap as before and existing screen tests should pass unchanged.